When a user switches the app's language in the settings, the app restarts and loads the server's texts and lookups in the new language. The app's own built-in strings, such as the "All Listings" tile on the home screen, stay in the old language. Switching to French should show those strings in French, and switching back to English should restore them.

Today resetLanguage in PreferencesActivity marks the app as needing a restart, builds the launch intent, and starts the app over from its launch screen. That path reloads the server-driven resources and lookups in the saved language. The Android resource configuration is never touched, though. Anything drawn from the app's own string resources keeps following whatever locale the resources already have. The saved preference, getDefaultLanguage, is already correct when this method runs. So the simplest fix is to apply it to the resources right here, before the restart intent fires: build a Configuration whose locale is "en" when the language is 0 and "fr" otherwise, then call updateConfiguration on getResources(). It is a narrow change at the one place that knows the language just changed.

There is one edge case. Whether the locale survives a real process restart, or a later configuration change like rotation, probably depends on whether startup code reapplies it. That still needs a look. The test should switch to French and check that home's All Listings tile reads "Toutes les inscriptions" along with the server texts. It should then switch back to English and check "All Listings" and "Terms of Use".